The boolean parameter of loadAD is named addListener. No listener is attached. The flag only decides whether an ad that is not cached yet renders as soon as caching succeeds. The name misleads callers and implementers. The parameter should be renamed to say what it means, with doc comments updated to match, and no change in behaviour.

In FeedAdView.loadAD, the boolean is passed to super.loadAD. When no cached feed item is available, it is stored in pendingRender, so rendering happens later once caching succeeds. The KDoc already describes it as "render immediately after caching if not yet cached". Only the name addListener suggests something else, so showWhenReady fits better. InsertScreenAdView overrides the same method and assigns pendingRender the same way, so it gets the same rename. The base declarations in AbstractAdView and AbstractAd probably need it too, along with any other overrides, to keep things consistent.

I keep this a pure rename rather than splitting the method or adding an enum. Behaviour stays identical, and changing the signature's shape would ripple to every caller. Kotlin callers that pass the argument by name would break, so I need to search for addListener = usages. A test should confirm that pendingRender still takes the passed value when nothing is cached, and that cached items still render right away.